The method that measures the pixel width of the longest line of a string is misspelled: it reads "Test" where it should read "Text". The misspelling also shows up in the renderer wrapper of the same name and in local variables in the tip renderer. It confuses anyone reading the next-edit layout code and makes the method hard to find by search. Please fix the name everywhere it appears, with no change to behaviour.

NextEditComponentManager.getLongestTestWidth takes an editor and a string and returns the pixel width of its widest line, using the editor's plain font metrics plus a separate metric for Chinese text. It is called in several places in the manager: the fit check that compares against usableWidth, and getRenderWidth, which adds 8 pixels of padding to each of its three parts. NextEditRender has a one-line wrapper with the same misspelled name that hands off to the manager, and its centring, bottom-box and layout code calls that wrapper. ShortcutRender and TipRender call the wrapper from calcWidthInPixels, and TipRender also keeps the result in a local named longestTestWidth. "Test" is simply a typo for "Text". The code does not measure anything to do with tests.

I plan a straight rename to getLongestTextWidth on both the manager method and the renderer wrapper, plus the TipRender local. I'll leave the measuring logic, the padding values and the JUMP_TIPS branches untouched. Both methods are public, so every caller must change together, or the build breaks. I still need to search the whole project, including tests, for any other reference to the old name before I'm done. No new tests are needed. A successful compile and the existing width behaviour, meaning the same pixel results for the same strings, are what count.